The attendance clock-in screen gets stuck after face sign-in goes wrong. If requesting an upload token fails, returns no usable data, the final sign-in call returns an unexpected response, storage permission is missing, or taking the photo throws, the loading dialog stays up and the camera state is never reset, so the user cannot retry. Reloading clock info can also crash when the position list or group info is missing, and it piles up duplicate positions. The displayed clock time shows 12-hour values, and restarting location leaves old listeners attached. These flows should recover cleanly and show correct data.

The face clock-in flow runs through several async steps: compress the captured bitmap, request an upload token, upload to Qiniu, then call the sign-in endpoint. While it runs, loadingDialog2 is shown and cameraState guards against re-entry. Only a few branches clean these up today. The token request's onFailure just calls super, and the success path only acts when the token data looks valid, doing nothing otherwise. The final sign-in callback handles its inner cases but has no else for the outer check, and the permission early-return and the catch around the camera code only print a stack trace or request permissions. In all those paths the dialog spins forever and cameraState stays non-zero, so the next tap is ignored.

My fix is to put the same cleanup — cancel loadingDialog2 and set cameraState to 0 — on every exit path that doesn't keep going, and add the existing "签到失败" toast where the user should learn the sign-in didn't go through. I could pull this into a helper, but the file already writes these lines inline in the existing failure branch, so matching that keeps the change small and easy to read. For the permission branch I'll reset state before returning, since the permission result comes back separately and the user will trigger clock-in again.

The compression loop drops quality by 10 each pass while the output is over 100 KB. If a large image never gets under that, options eventually goes negative and Bitmap.compress is called with an invalid quality. I'll add options >= 0 to the loop condition so it stops at the lowest valid quality and uploads whatever it has rather than looping or throwing.

When clock info loads, groupPositionList gets addAll each time without being cleared, so every refresh appends the same positions again; and getAttendanceGroupClockPositionList() or getAttendanceGroupInfo() may be null, which would crash addAll or the getClockRange/isFace calls. I'll clear the list first, guard the addAll with a null check, and only set clock range and face flag when group info is present, while still passing the position list and app to the adapter and notifying it. The adapter then keeps whatever clock range and face values it had; whether those defaults are sensible probably needs a look in the adapter.

Two smaller fixes. The clock time label uses "hh:mm", which is 12-hour with no AM/PM marker, so 14:30 shows as 02:30; "HH:mm" is what's meant. And startLocation builds a new option and probably registers this as listener every call; if locationClient already exists I'll stop it and unregister the listener first, so repeated starts don't pile up callbacks or leave the old client running. I should check that the code after this still assigns and registers properly on a reused client.

For testing: force the token request to fail, return a response without usable token data, return a non-success sign-in response, deny storage permission, and throw from the camera step; in each case the dialog should close and a second clock-in attempt should work. Feed a bitmap that can't compress below 100 KB and confirm the loop exits. Load clock info twice and with null position list and null group info and confirm no duplicates and no crash. Check the label at an afternoon time, and call startLocation repeatedly to confirm a single callback per fix.